The second parameter of `PollingService.showNotification` is named `channelId`. It is forwarded to the notification helper's `buildNotification`, and the value it carries is probably an activity class name, not a notification channel id. The name should say what the argument really is, so callers pass the right thing. Behaviour should not change.

Today `showNotification(int notifyId, String channelId, String title, String message)` logs the id, title and message. It creates `NotificationHelper.instance` with this service as context if that is null. It then hands `channelId` straight to `buildNotification(this, channelId, title, message)`. The method does nothing else with that argument, so its meaning comes entirely from how `buildNotification` uses its second parameter. That looks like an activity class name, probably the one the notification opens. I still need to confirm that in `NotificationHelper` before settling on `activityClassName`. The misleading name invites callers to pass a channel id, which would break whatever the helper does with it.

I'll rename the parameter and pass it through the same way. Nothing else in the method changes, including the null checks on the helper before and after the build. Java callers pass arguments by position, so they need no edits. It is still worth checking that no caller actually passes a channel id here. This is a rename only, so a compile plus a quick check that a notification still appears and opens the expected screen is enough.